Every Robolectric test class that talks to the StandIn fake server repeats the same setup: a static @BeforeClass method that starts the server and an @AfterClass method that stops it, plus StandIn-qualified calls to logIn and waitUntil. This boilerplate is copied across LeaveListFragmentTest, the Quarinix tests, the picker tests and the swap-request tests. It is easy to forget in a new test and clutters the existing ones. I want these tests to get the server lifecycle and the helpers by inheriting from StandIn, without repeating the setup in each class.

Right now LeaveListFragmentTest declares startServer and stopServer as static JUnit class hooks that call StandIn.start() and StandIn.stop(). Its @Before open() builds MainShiftActivity with an intent from StandIn.logIn() and RequestKind.AANVRAGEN. Both tests wait with StandIn.waitUntil on section().listFragment.hasItems(). The same pattern appears in KiesDienstActivityTest, KiesPersoonActivityTest, QuarinixFragmentTest, QuarinixDeelnamePagerActivityTest and RuilAanvraagActivityTest. Each copy is identical, so the lifecycle belongs in one place.

I'm making each test class extend StandIn and dropping its own @BeforeClass and @AfterClass methods and the two JUnit imports. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so StandIn probably needs to carry those annotations on start and stop, or on wrappers around them. I still have to check that in StandIn. Its constructor and any instance state must also stay harmless when JUnit creates one instance per test method. With inheritance, the calls shrink to plain logIn() and waitUntil(...), and they resolve whether those members stay static or become instance methods. I prefer this over a JUnit rule or a shared runner because it is the smallest change and reads naturally in every test.

One risk is ordering. If a subclass ever keeps its own @BeforeClass, JUnit runs the superclass hook first, which is the order we want. The tests themselves should keep passing unchanged. The leave list should still show 2 items, and the balance dialog should still read "Verlofsaldo: 40.0 uur". Those results confirm that the server still starts before each class and that login still works.